The dating footprint fragment still refers to the base fragment, its loading view and its view binding through single-letter names. These include h, d and g, the overrides r() and u(), the binding fields b to e, and a reflective lookup of a static method called "a". Those names no longer match what the base class and the generated binding classes expose, so the screen fails to build or to bind at runtime. The fragment should use the descriptive names those classes now provide, with unchanged behaviour for loading, empty, error, paging and the VIP tip.

Today the fragment binds its layout through a delegate that reflectively looks up a static method named "a" taking a View, and passes it the base fragment's h. It overrides r() for the layout id and u() for setup. It uses d as the context and drives the loading view through g with U, i, k, e, z and K. It reaches the views as binding.b, c, d and e. What these names refer to is unclear from the names themselves. The base fragment and the generated binding classes now expose descriptive names, so none of these references line up anymore.

The need is one consistent rename, with no logic change. The layout id override becomes getLayoutId(), setup becomes init(), the context becomes mContext and the root view becomes rootView. The loading view becomes mLoadingView, with showLoading, isShowEmpty, isShowing, dismissLoadingView, showEmpty and showFailed in place of the letter calls, and setOnFailedClickListener stays as it is. For the binding, I map b to llTipDatingFootprint, c to rvDatingFootprint, d to swDatingFootprint and e to tvOpenvipDatingFootprint. I take each mapping from how the field is used. The field with setColorSchemeResources and isRefreshing is the swipe layout. The one that gets a layout manager and adapter is the recycler. The one that opens the pay screen on click is the VIP button, and the one shown when login_vip is zero is the tip. I should still confirm these against the layout ids and the base class, since a wrong guess would compile and quietly wire the wrong view.

For the binding I keep the reflective delegate and only change the method name to "bind" and the argument to rootView. The obvious alternative is to call FragmentDatingFootprintBinding.bind(rootView) directly. I am not taking it here because the sibling binding closures for follow info flow, video comments, video replies and JS comments use the same reflective pattern and are being moved to "bind" too. Keeping the shape consistent makes this a pure rename. The catch is that a string lookup is not checked by the compiler. If a binding class's static method were not called "bind", this would fail only when the binding is first resolved, so that is where to look if the screen crashes on open.

Behaviour has to stay identical, and the conditions matter. The scroll listener still asks for the next page only when not already loading, when more pages remain, and when the empty state is not showing. The footer is still set to 1103 before the page advances. In onSuc the loading view is still dismissed only if it is non-null and showing. For type 1 with login_vip equal to 0 the tip is shown and the swipe layout hidden; otherwise the reverse, and refreshing is stopped. On the first page a non-empty list replaces the adapter data and an empty or missing one shows the empty state. Later pages only append.

Beyond this fragment, the same rename has to land wherever these base members and binding lookups appear. That includes the other binding closures and the ButterKnife-style view bindings that move from Utils.f to findRequiredViewAsType and from R.ViewIds to R.id. Some comments still describe the lookup by the name "a", or refer to "the view in b". Those need a look so they do not mislead.

A test should open the fragment and check that the binding resolves through the reflective "bind" lookup without throwing. It should check that type 1 with login_vip zero shows the tip and hides the list, and that an empty first page shows the empty state. It should check that a scroll to the end with more data requests the next page, and that an HTTP error shows the failed state whose retry click reloads.